Our Dagger factory classes, including SavedNavigationBuilderModule_ProvideSavedNavigationFactory, are declared as plain javax.inject.Provider. They should be Dagger's internal factory type and offer the standard static construction entry point, so generated components and other code can use them like normal Dagger factories.

Right now SavedNavigationBuilderModule_ProvideSavedNavigationFactory implements Provider<SavedNavigation>. It holds a SavedNavigationBuilderModule and has a public constructor. Its static provideSavedNavigation(instance) runs the module's result through Preconditions.checkNotNullFromProvides, so a null from the module throws. The problem is that the class doesn't match what Dagger factories normally look like. It is typed only as a Provider and has no static create method. Code that expects a dagger.internal.Factory, or that builds the factory through create(module), won't line up with it.

I'll make the class implement dagger.internal.Factory<SavedNavigation>, which still extends Provider, so existing Provider-typed uses keep working. I'll also add a static create(SavedNavigationBuilderModule) that just calls the constructor. I'll leave the constructor public rather than hiding it, so current callers don't break. The null check stays as it is. The same switch to Factory is happening across the other factory classes, and AppModule_ProvidesApplicationIdFactory gets the same create. I'd test that create returns a working factory and that a null from the module still throws.